The activity opens the "user_preferences" SharedPreferences file in three places (the first-start TTS hint check, saving, and loading), and each call passes a bare 0 as the mode. The test helper that reads the same file does the same. A reader has to know that 0 means private. The mode should be stated by name everywhere the file is opened, with no change in behaviour.

Today checkFirstStartNewTTSUpdate, saveSharedPreferences and loadSharedPreferences each call getSharedPreferences("user_preferences", 0). The literal 0 is the value of MODE_PRIVATE, so the file is already private. The code just doesn't say so, and someone skimming it could wonder whether 0 is meant to be some other mode. I'll replace the literal with MODE_PRIVATE in all three calls. Inside the Activity the inherited constant can be used unqualified. I'm keeping the three separate calls rather than pulling them into one helper, because the goal is readability with nothing else moving. Keys, defaults and the commit behaviour stay exactly as they are.

The test's prefs() helper opens the same file through the Application context, so it should spell the mode the same way. There it needs Context.MODE_PRIVATE and an import of android.content.Context. Since the numeric mode is unchanged, the existing tests should pass as they are. What they already check is that values written through prefs() are the ones the activity reads back, so both sides have to keep opening the same "user_preferences" file. No new test is needed.